Many places in the game canvas class set or test the current game state using bare numbers such as 7, 9, 21 or 24. A reader has to remember which number means gameplay, pause, shop, talk or a minigame, which makes the menu, pause, shop, talk and stage-transition logic hard to follow and easy to get wrong. Every state assignment and comparison in the class should read by name rather than by number. The game must behave exactly as it does now, with every transition landing in the same state as before.

Right now every transition writes an integer straight into GameState. The main menu handler sends selection 0 to 4, selection 1 to 17 or 7 depending on GetUserNV(), selection 2 to 3, selection 3 to 5, selection 4 to 8 and selection 5 to 11. hideNotify turns 7 into 9. The in-game key handler goes to 19 on OK, 9 on CLR and 22 on KEY_NUM1. The talk, shop and timed-wait routines fall back to 7, the stage logic goes to 13 at the end and 6 on death, and the town hotspots lead to 21, 24, 10 and 23. The logic works, but nothing in these lines says what any number means.

The problem is readability and the risk of drift. If a transition writes 5 where the dispatcher expects "about", or someone later renumbers a state, nothing at the assignment site shows the mistake. The GameState == 7 checks in the per-frame stage update and in hideNotify are especially opaque, since they gate hero movement, enemy AI, camera scrolling and the death check.

I will replace each literal with a named constant: TITLE for 1, MENU for 2, HELP for 3, STORY for 4, OPTION for 5, CONTINUE for 6, GAME for 7, ABOUT for 8, PAUSE for 9, TALK for 10, EXIT for 11, END for 13, QUESTION for 17, POPUPMENU for 19, SHOP for 21, ITEM for 22, MINIGAME1 for 23 and MINIGAME2 for 24. These names match the handler names the class probably already uses, such as POPUPMENU_Key, so I expect the constants are declared in this class. Before relying on them I still need to confirm that each one exists and holds exactly the number it replaces. If any is missing or differs, it has to be declared or fixed in this file, because nothing else is touched. I am choosing static final int constants over an enum. The state is stored and compared as an int and is probably also used in a switch in the paint and key dispatch code, so constants keep every call site and comparison as it is.

One edge case needs care. In the main menu, the comment on case 3 says "关于" (about) but the case sets 5, and the comment on case 4 says "选项" (options) but the case sets 8. The popup menu sets OPTION_Sel = 0 before moving to 5, which suggests 5 really is the option screen and 8 is about. I will map by value, so case 3 becomes OPTION and case 4 becomes ABOUT, and no transition moves. The comments look mismatched with the code and need a look, but that is separate from this rename. The existing comments that mention "state 7" and "state 9" in hideNotify and the talk and bomb paths should use the names too, so they still match the code.

Other things need a look as well. The state dispatch switch in paint and keyPressed, and any remaining comparisons elsewhere in the file, should use the same names so the class stays consistent. Any gap in the numbering, such as 12, 14 to 16, 18 and 20, stays as it is because I add no states.

Since this is a pure rename, a test should confirm that behaviour does not change. Each constant must equal its former literal. hideNotify must turn GAME into PAUSE and leave other states alone. Main menu selections 0 to 5 must land in the same states as before, including 17 versus 7 depending on GetUserNV(). The death path must reach CONTINUE when Hp <= 0, NowStatus == 6 and moveCnt == 10. The hotspot at Math.abs(Hero.cx - 215) < 20 must reach MINIGAME2.